The Glide listener that loads the engine preview GIF uses unclear parameter names such as `o` and `b` in its load-failed and resource-ready callbacks. Readers cannot tell what those arguments mean. The names should say what each argument is, and behaviour should not change.

In this activity the preview GIF is loaded from a random entry in `previews` on the current server. The `RequestListener<GifDrawable>` does two things. `onLoadFailed` shows a toast, and `onResourceReady` sets the text view to `EngineInstall_msg_prev`. Both return false. Their `Object` and `boolean` parameters are named `o` and `b`, which hides that they are Glide's model and first-resource flag. Naming them `model` and `isFirstResource` matches what Glide's interface means by them. I am only renaming the parameters. The method bodies do not read them, so nothing else in the methods changes.

The same kind of cleanup is happening elsewhere in this activity and in other classes. The progress and error callbacks get `progress` and `error` in place of `b` and `e`, so the naming stays consistent. No test is really needed beyond confirming that the project still compiles. Both overrides must keep their signatures so Glide still calls them, and the return values and toast text stay exactly as they are.